The notification's play/pause and power buttons do nothing. Both player services (the job-based one and the plain one) send broadcast actions that the app's registered receiver never listens for, and the two services don't even agree with each other. The live stream address has the same problem: the job service, the regular player service and the alarm service each hard-code a different URL. I want the notification buttons to reliably toggle playback and stop the player again. I also want every player to use the one correct stream, so listeners hear the same station whichever path starts playback.

Right now ExoPlayerJobService builds its notifications with broadcast intents whose actions are "org.example.radioapp.ACTION_PLAY" and "org.example.radioapp.ACTION_POWER". ExoPlayerService uses "org.example.radioplayer.ACTION_*". The application class, on Android O and above, registers RemoteControlReceiver with an IntentFilter for "com.example.radio.ACTION_*". None of these three match, so taps on iv_play and iv_power in the notification go nowhere. The stream URL has the same shape: each service has its own private literal, and all three point at different places.

The root cause is the same in both cases. Values that must be identical across components are copied as literals in each one, and the copies have drifted. One option is to change only the receiver's filter to match one of the services. That doesn't work, because the two services disagree with each other, so one of them would stay broken. Instead I pick one action namespace, "pl.sampledev.weszlofm.ACTION_PLAY" and "ACTION_POWER". I use it in both pause and play notification builders in ExoPlayerJobService, in both builders in ExoPlayerService, and in the filter in the application class. For the stream, I replace the per-service literals in ExoPlayerJobService, ExoPlayerService and AlarmService with Constants.STREAM_URL, so there is one place to edit. The new archive fragment already reads its endpoint from Constants, so that object fits here too.

I leave the rest of the notification wiring alone. The toggle keeps request code 0 and power keeps request code 1, both with FLAG_UPDATE_CURRENT, so the two PendingIntents stay distinct and get refreshed rather than duplicated. The action strings are matched exactly and are case-sensitive, so I type each one identically in every place. The runtime registration only happens when SDK_INT is at least O. On older devices delivery probably depends on a manifest-declared receiver, and its intent-filter actions still need a look so they move to the same names. Any other sender or consumer of the old action strings elsewhere in the project also needs checking.

A test should pin down that the actions in the PendingIntents built by both services are exactly the ones in the receiver's filter, for both play and power. It should also check that tapping each button on O+ reaches RemoteControlReceiver. Separately, it should assert that all three services resolve their stream to the same Constants.STREAM_URL value, so a later edit can't quietly split them again.